The unique-supplier list in HotelDeDupeService can include suppliers whose uniqueness check failed. When checkUniqueColumn hits an error, its result is still read as "not duplicate", so those suppliers get kept. Only suppliers that were actually checked successfully and found unique should be kept.

Right now the loop over manager.getHtlSuppMappingDetails() calls checkUniqueColumn for each supplier code. It keeps the supplier whenever getResultBoolean() is false. It never checks whether the lookup succeeded. If checkUniqueColumn records a failure in the result bean's error code and leaves the boolean false, probably as its default, an errored lookup looks the same as a clean "not a duplicate". That supplier then goes into uniqueHotelSupplier.

The fix is to require getErrorCode() to be null as well as the boolean being false. I'm filtering per supplier rather than aborting the whole loop. That keeps the existing promise in the comment: a failure still returns what was gathered so far, never null. I'll update the comment to say that errored checks are excluded. I should confirm that checkUniqueColumn really leaves the error code null on success. An empty string would exclude everything.

A test should mock one supplier with an error code and a false result, one clean-false supplier, and one clean-true supplier. Only the clean-false supplier should be returned.